The helper that fetches checkup-report data has four network calls: patient phone number, SMS code, checkup date list and detail report. Each one repeats the same thread-and-error-handling scaffolding and differs only in endpoint, command name, request fields, error codes and what it does with a good answer. That makes the file hard to read and easy to get wrong when a call is added or changed. I want the shared handling written once, so each call only states what is specific to it. Behaviour seen by callers must not change.

Today getPatientPhoneNo, getSMSMessage, getCheckupDateList and getCheckupReport each start a new Thread with a Runnable. Inside a try block each builds a JSONObject of request fields, calls ask with a URL string and a command name, and branches three ways. A null answer sends a call-specific NetworkError code through parentFunction.getMessageFromSubClass. A nonzero "Code" goes to sendDBMessage. Otherwise the call does its own work: it builds a Bundle from "Data", checks for an empty date list, or writes the raw answer to the "checkupReportData" shared preferences. Any exception is logged with nslog, and a call-specific UnknowError code is sent. The scaffolding is the same in all four. Only the URL, command, fields, two error codes and the success branch change.

I plan to move that scaffolding into one private method, request, which takes the URL, the command, the request fields, the two error codes and a callback for the success case. The callback is a small private interface with a single done(JSONObject) method that is allowed to throw Exception. It has to be able to throw, because the success branches call getJSONObject, getJSONArray, getString and getInt, and those throw JSONException. Errors thrown there must still land in the catch and produce the UnknowError code, as they do now. The interface stays private because nothing outside the class should use it. Anonymous classes keep the code in the same style as the existing Runnable.

For the request fields I will pass a flat String array of alternating names and values, and build the JSONObject inside the worker thread. An alternative is to have callers build the JSONObject themselves, but JSONObject.put throws, and today that put happens inside the try. If I built the object on the calling thread, a failure there would escape the method instead of being reported as UnknowError. Building it in the thread keeps that behaviour. All current values are Strings (ids, phone, dates), so a String array is enough. One edge case: the loop steps by two and reads data[i + 1], so an odd-length array would throw. That exception would be caught and reported as UnknowError, and every caller I write uses an even length. A null value probably behaves as it does today, because put with a null value removes the key in either form. The first-argument personId and the others are final, so the anonymous success callbacks can still capture emdno and repdate for the preferences write.

What stays the same: the order of checks (null, then Code != 0, then success), the use of sendDBMessage for refusals, and each method's specific Finish, NoData and error constants. getCheckupReport's success callback does not throw, so its done drops the throws clause. That is legal when implementing the interface. The Javadoc on request should explain that a refusal goes out as the server's message; the existing sendDBMessage apparently uses bundle flag 10000, and I should confirm that against its body before writing it into the comment.

Nothing outside the class needs to change, because the public method signatures stay the same.

A test should check, for each of the four methods, that the right command and field names reach ask. It should then check that a null answer yields the matching NetworkError, a nonzero Code goes through sendDBMessage, malformed success data yields the matching UnknowError, and a good answer yields the same bundle or preferences contents as before. For the date list, an empty array should still produce NoData.